The select-row adapter opens an asset stream every time it loads a company or car image for a list row, and it never closes that stream. This happens for the primary image and again for the default fallback image. On long lists, or while the user scrolls and rows get rebound, these unclosed asset streams pile up. That wastes file handles and may trigger resource warnings or failures later. The streams should be closed once each image drawable has been created. Image and fallback behaviour should stay as it is now, including the tag set on the row image view.

Right now each of the four image loads in the adapter passes mContext.getAssets().open("images/" + imgSrc) straight into Drawable.createFromStream. Two are in the company row path and two in the car row path, the primary image plus the default fallback in each. Because the stream is never held in a variable, nothing can close it. Each bind of a row leaks one asset stream, also when the primary image is missing and the default is loaded. The IOException handling is already in place: a missing image logs the error and falls back to Utility.getDefaultImageName, and if that also fails the trace is printed.

The fix is to keep the stream in a local InputStream, build the drawable from it, and close it before setting the drawable on viewHolder.imgRow. That needs an import of java.io.InputStream. I could use try-with-resources or a finally block instead. Either would also close the stream when createFromStream throws. But the existing nested try/catch structure already uses IOException as the signal to fall back. Adding an explicit close keeps the flow and the fallback order exactly as they are. close() can throw IOException too. In that case the drawable is not set, and control drops into the existing fallback or print path. I accept that minor side effect. The setTag(imgSrc) call on the company path still runs before the open, so the click handlers still read the intended name even when loading fails. In the edge case where open succeeds but createFromStream throws a runtime exception, the stream still leaks. That matches today's behaviour and is rare for bundled assets.

A test should bind rows with an existing image and with a missing one. For each, it should check that the drawable and the tag are set as before and that every opened asset stream gets closed. A mocked AssetManager that returns tracking streams would do.